Opening an order archive that holds only the caret's `caret.xml` next to an entry of some other kind (for example a `readme.txt`), with no `customer.xml`, should still load the order and keep its note. It must neither hang nor fail. Such archives are easy to produce by hand, and opening one must not lock up the shop. The existing order-file test should cover this case.

In `Shop.loadArchive`, the XML branch loops while `i < 2 && i < archive.size()`, and `i` only grows when an entry is `caret.xml` or `customer.xml`. An archive with `caret.xml` and `readme.txt` has a size of 2 but only one recognised entry. After the caret is read, `i` stays at 1 and the loop condition still holds. The code then probably either keeps looking at entries that no longer exist or never leaves the loop. I still need to check how that loop moves to the next entry and make sure it stops once the entries run out. The same method is being wrapped in a `try` so the `ZipFile` gets released, and that fix should hold on this path too.

For the test, I extend `anOrderWithoutLinesKeepsItsNote` rather than add a new one, because it already saves an order with only a note. I copy that file's `caret.xml` into a fresh zip called `other.obj` and add an empty `readme.txt` after it. I open both zips in try-with-resources so the test itself leaves nothing open. Before loading, I set the caret to null. That way, a note of "jen poznámka" afterwards proves the caret really came from the new archive and is not left over from the first load. I deliberately make no assertion about the customer, since this archive carries none. I give the test a 60-second timeout so that a loop that never ends shows up as a failure instead of a stuck build.